Several activities cast the first element returned by the business-logic listar calls to the entity type, for example TipoPrecio in the products screen. These casts are redundant noise. The code should read the result directly, without casts, and behave exactly as it does today.

In ProductosActivity, the price-list lookup for the client and the label for btnLista both call BLTipoPrecio.listar and wrap get(0) in a (TipoPrecio) cast before reading getid_tipoprecio or getnombre. I'm proceeding on the assumption that listar's return type already carries the element type. That is probably the case, since the same pattern is being cleaned up for BLPreferencias, BLProducto, BLCliente, BLFactura and BLMedioPago in other activities. If so, the casts do nothing and only hurt readability. I'd rather remove the casts than refactor the repeated listar calls into a local variable. That keeps this a behaviour-neutral cleanup.

Edge cases stay as they are. The size()>0 guard still falls back to "1" and "Ninguno". The listar calls stay duplicated. The compiler is the real check: if any listar still returns a raw or differently typed list, the build fails. A test should confirm that the button text and the chosen lista are unchanged for clients with and without a matching price list.